The audio cache cleanup worker no longer builds because it still uses the application class's old names: the restricted-cache flag, the companion accessor for the playback queue, the queue's current and next lookups, and the old error logger package. It should build against the consolidated application class while keeping its trimming behaviour unchanged.

Today the worker reads App.restrictedCache to cap the cache at 128 MiB. Otherwise it uses the "audioPlayerCacheSize" preference, which defaults to "1024", and a value of -1 disables trimming. When there are fewer than 100 entries, it keeps the files of the current and next episodes, which it gets through App.Companion.getPlaybackQueue() and queue.getCurrent()/getNext(). The application class is now plain Java with a static instance, an appFlag that is true while the free version's limits apply, and a synchronized getPlaybackQueue(). The other screens already use that queue's getCurrentTrack(), and ErrorLogger now lives in app.log. So I point every reference at those names and do not add aliases back onto App, because aliases would leave two names for one thing.

The cap condition maps directly: appFlag carries the same free-version meaning. One thing to check is that getPlaybackQueue() creates the queue lazily, so calling it from the worker may create a queue when nothing has played. That queue is probably empty, and the null checks on current and next already cover that case. I still need to confirm that PlaybackQueue offers getNextTrack(). A test should pin three things: the 128 MiB cap while appFlag is set, the preference value otherwise, and that the current and next tracks' files survive a trim.